The product list adapter loads product images through calls with unclear single-letter names and a direct field write on the request, so nobody can tell what is configured. It should use Picasso's named API, keeping the white rectangle as error image, fitted and center-cropped.

When a product has an image, the adapter builds a RequestCreator with Picasso.f(...).d(url) and passes it to ViewUtils.setPlaceholder. It then calls b with the white rectangle drawable, sets the field c to true, calls a(), and finally c(productImage, null). As I read it, b sets the error drawable, c = true with a() means fit plus center crop, and c(view, callback) is into. I am replacing these with with, load, error, fit, centerCrop and into. Writing the field directly skips whatever checks fit() does, so the named call is better than keeping the field write. The branch for a product without an image stays as it is.

The same calls appear in ProductLineAdapter, ProductsAdapter, RecommendedProductAdapter, FullscreenPhotoAdapter and ProductDetailsActivity, so I update them together. The activity's brand image also needs placeholder and transform. OrdersFragment has the same problem with divider.d and recyclerView.g. A test should check that a bound holder gets a fitted, center-cropped request with the white error drawable, and that a product with no image still shows the placeholder after recycling.